SenderPerson and several sibling classes mark their nullable fields, getters, builder setters and the parameter of equals with an annotation called Nullable2, and they use @NonNull without importing it. These annotations probably do not resolve, so the classes may not compile, and nullability tools and Kotlin callers get no usable hints. Every nullability marker should be a standard, recognized annotation, used the same way across the affected classes, so the code builds cleanly and nullable values such as the person's icon, name, key and uri are clearly flagged to callers.

SenderPerson carries nullability markers in many places: the icon, name, key and uri fields; the matching getters getIcon, getKey, getName and getUri; the same four fields on Builder; the setIcon2, setKey2, setName2 and setUri2 parameters; and the Object parameter of equals. All the nullable markers use Nullable2. The builder setters also return @NonNull Builder. Neither name is imported at the top of the file, so both probably fail to resolve unless something in the package supplies them. That still needs a check, but the sibling classes share the same pattern.

I'll import androidx.annotation.NonNull and org.jetbrains.annotations.Nullable, and rename every Nullable2 use to Nullable. There is another choice: pair the androidx NonNull with androidx Nullable. I'm keeping to the pairing the sibling classes adopt, such as AnalyticsEvent, ValueEncoderContext, CameraManagerCompatImpl, HtmlCompat, EmojiSpan, ParcelUtils and HeaderBinding. A split across the codebase would be confusing, and both annotations are recognized by lint and by Kotlin interop. Defining my own Nullable2 annotation type would also compile, but tools would not understand it, so I'm not doing that.

This is a purely declarative change. The annotations don't alter any runtime behavior. Field assignments, the setters returning this, and the null check at the top of equals all stay as they are. One detail to watch: a Nullable annotation on equals(Object) must not conflict with the Object.equals contract. JetBrains Nullable is fine there. On the fields, the annotation just documents that a SenderPerson may lack an icon, name, key or uri. The other files need the same import and rename. HeaderBinding also needs its ViewModel2 reference swapped for androidx.lifecycle.ViewModel, along with imports for DataBindingComponent and ViewDataBinding. Further files probably need the same treatment, so I should search for any leftover Nullable2.

Testing is mostly a matter of compilation. The project should build with no unresolved annotation symbols, and a search should find no remaining Nullable2. Beyond that, a small check could confirm that the getters return null when the builder never set those values, and that equals(null) returns false. That pins down the nullability contracts the annotations now state.